The ad creative model still records a duration that the VAST parser fills in from the Duration element, but nothing depends on that value anymore. It is dead state that makes the model look as though duration matters. Remove it so the creative only carries data that is actually used.

Right now `AdCreative` has a `durationMillis` field, and the path-based `when` in the `AdLoader` parser sets it when the last path element is "Duration". It does this by running the text through `seconds(text)` and multiplying by 1000. The playback side probably takes its duration from the player itself now, which would leave this value unread. I still need to search the project for any remaining reads of `durationMillis` before I drop it. I'll remove both the field and the "Duration" branch. Keeping the branch and only ignoring its result would leave pointless parsing in place.

One edge case: once "Duration" has no branch, the `when` just falls through for it, the same as for other unhandled elements. The `seconds` helper may still be needed for `skipOffset`, so I won't touch it. Any tests should check that parsing a document that contains a Duration element still fills impressions, tracking and the other fields correctly. Any test that asserted on `durationMillis` has to be removed.